In the assignee-chooser code, the parameter for the picked team member is just called `o`, so the code that stores the assigned user id and updates the row title is hard to read. It should say plainly what it holds, with no change in behaviour.

Right now `getAction(final JSONObject o)` builds a Runnable that reads `o.getLong("User_id")` and stores it under `_assigned_to` through `HailRecon.setString`. When `mutable` is set, it also sets the title from `o.getString("Name")` and gives the row a green check icon. Otherwise it falls through to the else branch. The logic is fine. The trouble is that `o` tells a reader nothing, even though the object is clearly one member of the team.

I'll rename the parameter to `member` and update both uses inside the anonymous Runnable. It is final and captured there, so the rename stays local. The JSON keys, the order that stores the id first, and the mutable-versus-action rule all stay exactly as they are. The related chooser has the same kind of opaque name in both of its `doInBackground(Void... p1)` methods, and I'll rename those to `params` in the same pass. No new test is needed. Existing behaviour around `_assigned_to` and the row update should simply keep passing.